When the ad list dialog opens without usable supplied ads, it reloads the list through its request. If that request still carries a "more" state from earlier paging, the reload may skip the preloaded first page or ask for a later page. Reopening should always load the first page.

In AdListDialog, when no ads are supplied, the list is empty, or the request's sid is empty, the code clears current.ads, sets listState to 0, and blanks the sid if it isn't already empty. The list then loads through the request after the slide-in. The request's more flag is left as it was. AdRequest only serves the preloaded cache when more is false, because the cache holds the first page only. A leftover more=true therefore makes the fresh load bypass the cache. It may also send more=1 in the params, which the first load should not carry.

So in that same branch I reset current.request.more to false, next to the sid reset, and reword the comment to say the first page is loaded. I leave the branch that uses supplied ads alone: there the sid is valid and continued paging is intended. A test should reopen the dialog after paging and check that the first request carries no more parameter.